The data-binding implementation classes in the member module, and in sibling modules, reference resources through imports of classes such as R$id and R$string. Those names do not compile against the R classes that the build generates, where id and string are nested classes of R. The bindings should refer to resource ids through the module's ordinary R class, so that the modules compile again and the id lookups and string reads keep working as they do now.

Today MyInviteFragmentViewImpl imports com.jallanex.store.member.R$id and R$string. Its static block registers refreshLayout at slot 6 in sViewsWithIds, one past the bound views in slots 0 to 5. The bottom button text also reads either activity_my_invite_record_page_button_vip or activity_my_invite_record_page_button_fans, depending on viewModelTypeIs0. In source form the nested resource classes are reached as R.id and R.string, so the dollar-named imports probably fail to resolve and the file will not compile.

I will drop the two imports and write every reference fully qualified as com.jallanex.store.member.R.id and com.jallanex.store.member.R.string. I could import R and write R.id instead. Full qualification, though, matches the form these bindings usually take, and it avoids clashing with any other R on the classpath. Slot numbers and which string is chosen must not change. The same fix is needed in MyInviteFragmentItemViewImpl, the market, shop and goods bindings, and the other files with this import pattern. A build of each module is the real check. A binding test could also pin down that refreshLayout still maps to slot 6 and that the button text still follows viewModelTypeIs0.